The top screen misbehaves in several ways. When the fragment is recreated with saved state, the screen is not built. The banner pager ignores its fixed scroll speed, and auto-scroll can stay stuck after a drag. Member pages with the "&members=" parameter lose normal link handling, page-finish handling and TLS error handling. Navigation buttons with no "top_visible" setting still appear. Screens with no visible buttons, or only a button at margin 0, can crash. Footer binding can fail without a web view. Logged-out users crash on member URLs. All of these should behave correctly.

I start with the screen build. onCreateView returns rootLayout early when it already exists. After that it builds the layout only when savedInstanceState is null. When the system recreates the fragment with saved state, rootLayout is null and the bundle is non-null, so nothing gets inflated. The real condition is whether a view exists yet, so I test rootLayout == null. The saved-state bundle does not tell me that.

The pager speed fix does nothing today. The reflection call asks ViewPager for a declared field named "m". That name is unclear and almost certainly does not exist, so the lookup throws, the try block bails out, and FixedDurationScroller is never installed. The field that holds the scroller is mScroller, and I use that name. In the touch handling, startAutoScroll is called again after a drag, but userDragged is never cleared there. I reset it right after restarting, so the next cycle does not treat the old drag as still happening.

The members parameter case swaps in an anonymous WebViewClient. That client only overrides onPageStarted to append "&members=". Everything else the regular webViewClient does is lost: link interception, page-finish handling and SSL error handling. I could copy that logic into the anonymous class, but it would then drift from the original. I forward shouldOverrideUrlLoading, onPageFinished and onReceivedSslError to webViewClient instead. I keep the custom onPageStarted as it is. I still need to check whether webViewClient overrides other callbacks that matter here, such as onReceivedError.

Button placement has three problems. The comment says a null or missing "top_visible" means hidden, and only an explicit true places the button. The current code sets buttonHidden to isNull(...), so a missing key leaves it true, which is the same value an explicit true produces. I invert the isNull check, so a missing key gives false and a present key gives its boolean. The variable then really holds "visible", and its name is misleading, but the check that follows it keeps the same meaning. Second, the lowest button is tracked with topHeight < topMargin. If every button has a margin no larger than the starting topHeight, lowPositionTag is never set. I make the first placed button always count when the tag is empty. Third, if no button is placed at all, findViewWithTag returns null and getLayoutParams crashes. I return early in that case.

bindFooterButtons wires back and forward actions that depend on webView. When there is no web view, I skip the binding instead of attaching listeners that would fail. In the member URL builder, the code formats the user id with Integer.valueOf. An empty id, which probably means a logged-out user, throws NumberFormatException. I add the parameter only when getUserId() is non-empty and a key matches. Otherwise hasMembersParam stays false and the plain URL loads. A non-numeric id would still throw, and that probably needs a look elsewhere.

Tests should pin down the following. Recreating the fragment with a saved bundle and no rootLayout inflates the layout. A button config missing "top_visible" is not placed, an explicit true is placed, and an explicit false is not. A single button at margin 0 gets the bottom padding. A config where every button is hidden returns without crashing. A member-key URL with an empty user id loads without the parameter. The member client forwards the three callbacks to webViewClient.